The exchange-code activity test recovers from a rejected code by typing the right card number in by hand. That is not how a user fixes the mistake: the arrow beside the code field lists the user's cards of this level, and the user picks one. The test should follow that path and check that the chosen code lands in the field.

Today the test types "RAZ-A-0002", confirms, and asserts the toast "unknown or used card". It then calls setText with "RAZ-A-0001" on redcode_edit and confirms again until the iknow dialog appears. That second setText means the card list behind more_btn is never exercised. If the popup were broken, or tapping a row did not fill the field, this test would still pass. I want the recovery to go through the popup instead. The test taps more_btn with AppRun.tap. It takes the content view of the latest popup window from the application's shadow, which needs RuntimeEnvironment imported. It waits with AppRun.settle, bounded at 10, until AppRun.find locates the "RAZ-A-0001" row, since the list probably loads asynchronously. Then it taps that row with AppRun.tapRow.

The test should pin down that the EditText holds exactly "RAZ-A-0001" after the tap, before confirming. The confirm step and the iknow dialog check stay as they are. If the popup holds more than one card, tapping by text keeps the choice unambiguous.